The Wire message classes do not compile. Their field annotations name the datatype and label enums as `Message$Datatype` and `Message$Label`, and they import those names. The compiler does not accept that spelling as the way to refer to types nested inside Wire's `Message`. ZalsabexLoginResponse and the other protocol messages need to build against the Wire library. Every field must keep exactly the same tag, datatype and label, so the wire format stays unchanged.

Right now ZalsabexLoginResponse imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.INT32` or `STRING` in the `@ProtoField` annotation for each of its scalar fields. Those fields are UserId, UserName, NickName, Token, SessionKey, TalkTalkToken, ErrorCode, Description, RefreshToken and Icon. `Datatype` is an enum nested inside `Message`, and Java source refers to a nested type with a dot, not a dollar sign. So that import probably has nothing to resolve to, and every annotation that depends on it fails with it. The other message classes in the set have the same problem, and some of them also use `Message$Label.REQUIRED`.

The fix is to drop the `$` imports and write `Message.Datatype.X` and `Message.Label.X` through the existing `Message` import. I could add imports for the nested enums and use bare `Datatype.INT32` instead. Keeping the qualified form changes less text, and it reads the same across all these files. Each tag number and enum constant stays as it is, because only the spelling of the type reference changes. The Tencent field at tag 7 has no type argument and needs no edit. Its type, `ZalsabexLoginResponse$TencentInfo`, is a different case: it is a class declared under that name in this package, not a nested Wire type. I'll still give that reference a quick look.

The same fix has to reach every message class that still uses the `$` form, including the builders and any files I haven't opened yet. A project-wide search for `Message$` should catch the rest. For verification, the build itself is the main check. A round-trip test that encodes and decodes a ZalsabexLoginResponse with each field set, including ErrorCode and the nested Tencent message, would confirm the tags and types still match.